In the received-messages list, rows sometimes show another message's data. A row can carry over a recipient count like "(3)" or a message body from an earlier item after scrolling. Every row should show only its own values, with the count and body cleared when the item has none.

The adapter's bind code fills `holder.send_num` and `holder.send_content` only on some paths. When `names` is non-null, `num` starts at 1 and goes up for each comma, and the "(n)" text is set only when there is more than one name. Otherwise the view keeps its last text. That is a problem because RecyclerView reuses holders, so a recycled row can keep the stale count. The same thing happens with `send_content`. It is set when there is a word or when `p.getVoice()` is non-null, which shows the title. If neither holds, the old body stays on screen.

The fix is to reset these views on the paths that leave them unset. I clear `send_num` at the top of the non-null `names` branch so the count logic can set it again if needed. I add a final else that clears `send_content`. I still need to check whether the null-`names` path sets `send_num` elsewhere. A test should bind a multi-recipient item, then rebind the same holder to a single-recipient, non-text, non-voice item, and check that both fields are empty.